The enum that names each layer of the analog clock face — second hand, minute hand, hour hand, their shadows and the rest — is called ComponentType2. The name says nothing about what the enum is, and the "2" suggests that some other version exists. Every caller has to spell out this odd name: the clock face view, the layer interface, the decor classes, and the views and controllers that hide or show hands. I want the enum to have a clear, descriptive name that matches its role in the clock layer chain, used the same way everywhere. Behaviour must not change.

Today the analog clock face's components are identified by an enum named ComponentType2. The name is unclear, and it leaks into every public signature that touches the layer chain. ClockLayer declares getPaletteItem, hasPaletteItem, applyLayerEnabled and the default isLayerEnabled with it. AnalogClockFaceView and BaseClockDecor implement those methods, and the constructor iterates ComponentType2.values() to build the chain in declaration order. This view's callers, such as setVeltaZoInfo, the doze-support check, onDozingChanged and the live-clock state switch, all pass ComponentType2 constants to setLayerEnabled and getPaletteItem.

There is no bug here, only a naming problem. The fix is to rename the enum itself to ClockComponentType. The name states what the enum describes: a type of clock component, which is also the prefix of the neighbouring ClockComponentInfo. I could add a typealias-like wrapper, or keep the old enum and deprecate it. Java has no aliases, though, and two parallel enums would break the == comparisons in BaseClockDecor, where info.type is compared against the argument. A straight rename of the enum and every reference keeps one identity for each constant.

The constant names stay exactly as they are: SECOND_HAND, SECOND_HAND_SHADOW, MINUTE_HAND, MINUTE_HAND_SHADOW, HOUR_HAND, HOUR_HAND_SHADOW and the others. The declaration order should not change either. AnalogClockFaceView wraps layers in the order values() returns, so reordering would change drawing order. I only touch the type name.

In this view the edits are mechanical. I change the import, and each ComponentType2 constant in setVeltaZoInfo and in the three live-clock cases (the clone states, software-activated and disabled) becomes the same constant on the new type. The same goes for the palette-item check that decides doze support and the second-hand shadow handling while dozing. The local variable typed as the enum in the dozing path also takes the new type. The logic around it, hasPaletteItem on the layer before toggling the shadow, stays the same. Beyond this file, the same rename touches ClockLayer, BaseClockDecor (whose parameters are currently also named componentType2, which I rename to componentType), AnalogClockFaceView including its constructor Javadoc, the EndangeredAnimalsAnimationController, and the Kotlin ClockProviderComponent. The enum's own source file gets renamed too. I still need to search the project for other users, probably other decor subclasses, ClockComponentInfo, and any reflection or string lookups keyed on the class name.

There are a few edge cases. Anything that persists or logs the enum by class name would change. Logging in BaseClockDecor prints the constant via toString, so those messages keep the same constant names. Kotlin callers compile against the same API with only the type renamed. If there are resource or attribute mappings keyed on constant names, those stay valid because the constants themselves do not change.

For tests, a compile across the Java and Kotlin modules is the main check. Beyond that, a test should confirm that ClockComponentType.values() keeps the same order and that setLayerEnabled still toggles only the first matching layer. It should also check that the second hand and its shadow still hide while dozing, and that the hour and minute hands stay visible in LIVE_CLOCK_DISABLED.